Kotlin compiler warnings clutter the build. In this utility file, `findViewById<View>(...)` results are cast to `View` even though they already have that type, so each cast is flagged as useless. The warnings should go away with no change in how the dialogs behave.

In the `Constants` class, the `seperator` view and the two dialog separator lines, `dialogTopSeparatorLine` and `dialogBottomSeparatorLine`, are fetched with `findViewById<View>(...)` and then cast `as View`. The generic argument already makes the result a `View`, so the cast does nothing except raise a "no cast needed" warning. The fix is to drop the redundant casts and keep the typed calls. I leave the casts to `ConstraintLayout`, `Button` and `TextView` alone, because they narrow the type and the later code probably relies on the narrower type. Behaviour stays the same: the result is still used only for `visibility`.

A related pagination layout manager has a similar warning: it checks `list!!!!.size`, where the doubled non-null assertion is redundant, so that reduces to a single `!!`. The pagination condition is otherwise unchanged. No new test is needed, since this is type-neutral cleanup; a clean build without these warnings is enough.